Each photo-picker popup that dims the screen restores the window's brightness with its own copy-pasted dismiss listener, and this screen uses a different alpha helper from the other screens. Closing the popup by any route, including back key or an outside tap, should restore full brightness the same way everywhere.

Right now this activity builds its popup, sets it focusable and outside-touchable, and attaches an anonymous `OnDismissListener` that calls `AppUtils.setBackgroundAlpha(FabiaoActivity.this, 1f)`. ContributionActivity3, PublishActivity, NewPostActivity, NewAskActivity and PublishContentAdapter have the same listener, but they call `ToastUtil.setBackgroundAlpha`. So this screen restores alpha through a different helper, and every copy can drift. I'll add a static `undimOnDismiss(PopupWindow, Activity)` to `ToastUtil`, next to its `setBackgroundAlpha`, and call it from every site. The adapter passes its stored activity; the activities pass `this`.

I'm not making a popup subclass or a builder, because each site configures its window a little differently and only the dismiss hook is shared. Here the switch moves alpha restoration to `ToastUtil.setBackgroundAlpha`, so I still need to check whether `AppUtils` is used anywhere else in this file before I drop its import. A test should show the window alpha returns to 1 after dismissing via the back key, an outside tap, and a button inside the popup.